The UI code types its composable content lambdas with a two-argument interface named BinaryOperation. That name does not say what these lambdas are: each one is a content slot taking a composer and a change mask. Because of the name, the slots in list items, dropdown menus, dialogs, cards and buttons read like arithmetic helpers. These lambdas should use the plain arity-named function interfaces across the UI code. That makes the slot signatures consistent and easier to follow, with no change in what appears on screen.

In this start page, the recent-file row passes several content slots to Material.listItem. These are the name text, the optional size hint (null when item.size is not above zero), and the trailing slot holding the menu button and a Material.dropdownMenu with "Add to playlist", "Remove from recent files" and "Share". Each of these slots, and the dropdown's content, is cast to BinaryOperation. Other screens do the same: ScreenHost implements BinaryOperation, ScreenContent reads a BinaryOperation out of mutable state, and ExportStatus, PlayerDialogs and ProgressIndicator use it for card, dialog and button slots. Elsewhere the code already uses Function0 and Function3. So the clean fix is to settle on Function2 for two-argument slots rather than keep a separate alias. PlayerDialogs likewise moves its one-argument text callback from PlacementStep to Function1, and ScreenHost moves a three-argument slot from TriFunction to Function3.

This is a type-only change. The lambda bodies, argument order and the null passed for an absent size all stay as they are. The risk is a cast that disagrees with what the Material signatures accept. The receiving methods, and any other files still naming BinaryOperation, probably need updating together and still need a look. A check worth keeping is a render of the recent-files row, with and without a size, that confirms the menu opens and the three actions still fire.